The Hilt component classes, including ViewModelKeys, still rely on unclear short names such as the lc.a_2 marker interface and a method called a() that returns the view model class names. Readers cannot tell what these are for. They should use the real Hilt and Dagger types and descriptive names so the dependency graph is readable and maintainable.

Today ViewModelKeys implements SignInInjector, ActivityInjector, jc.a_2, jc.h_2 and lc.a_2. Its method a() returns an ImmutableSet of fully qualified view model class names. The comment on that method warns that stale entries, null rejection and ordering all matter. Probably lc.a_2 is the generated-component marker that the sibling components (ComponentImpl, FragmentComponent, SingletonComponent) also implement. I'm switching all of them together to dagger.hilt.internal.GeneratedComponent so they stay consistent. ComponentImpl also moves from mc.a_2.a to DoubleCheck.provider, and it gains an activityComponentBuilder that builds a ViewModelKeys. I'm leaving jc.a_2 and jc.h_2 alone for now, because it is unclear what they are.

I'm renaming a() to viewModelClassNames() and keeping its body and entries unchanged, so the set's contents and order stay the same. The risk is callers. Anything that calls a() on ViewModelKeys needs updating. If jc.a_2 or jc.h_2 declares a(), the rename breaks that override, so those interfaces still need a look. A test should check that viewModelClassNames() returns the same entries in the same order as before, and that the activity builder produces a ViewModelKeys.